The back-press handling and related navigation code refers to the navigation controller through an opaque type, j2.u_2, and calls unnamed methods such as p(). Readers cannot tell what these calls do. The code should use the real AndroidX Navigation types and method names, so that its intent is readable and it can be checked against the library's documentation.

BackPressCallback holds a target whose meaning depends on type. In case 3 it runs the WebRadioFragment view model's backPressHandler and then calls p() on whatever Ye.b_2.o returns. In case 4 it casts target to j2.u_2 and calls p(). The single-argument constructor accepts a j2.u_2, always sets type 4 and starts disabled. From how it is used, j2.u_2 is probably the NavController and p() probably pops the back stack, but the name hides both facts. I am typing the constructor parameter and the case-4 cast as androidx.navigation.NavController and calling popBackStack() in both places. Behaviour should not change. This is a rename, not a reroute.

Callers that build this callback must now pass a NavController. Ye.b_2.o must return a type that has popBackStack(), and that still needs checking. NavDestinationListener and LinkClickListener are moving to the same AndroidX types in step with this, so the build stays consistent. A test should confirm that a type-4 callback pops the controller once when handled, and that case 3 still runs the view model handler before it pops.